Applying an in-app style's margins to a view's layout params is done by hand wherever it's needed: convert the margin against the view's dimensions, then set all four sides. That repeats, and the copies can drift. A single shared helper is wanted so views render their margins consistently.

Outside this utilities file the widgets set margins themselves. They call transformMargin with a ViewDimension and the style's margin, then copy left, top, right and bottom into the layout params. Each copy is a place where the order of sides or the reference dimension can go wrong. I'll add an extension on ViewGroup.MarginLayoutParams that takes the InAppStyle and the ViewDimension, runs transformMargin, and calls setMargins. It goes next to alignContainer, which already works on layout params. Making it an extension instead of a free function over a View means any MarginLayoutParams subclass can use it, whatever view it belongs to. It stays internal and needs an import of transformMargin.

The callers that set margins by hand probably need to be found and switched over, and I still need to check how each one gets its ViewDimension. A test should check that the converted left, top, right and bottom land on the matching sides, and that a zero margin gives zero.